The banner view class is named BannerAdView2. The name tells readers nothing about what the view does, and it suggests a second version that is no longer meaningful. Rename it to something descriptive, such as RefreshingBannerAdView, and update every place that uses it. Behaviour must stay the same.

BannerContainer builds the banner as BannerAdView2(activity, bannerUnitId, 15, site), and the comment there says it refreshes every 15 seconds. So the defining trait of this view is that it refreshes on a timer. A name based on that trait tells readers why they would pick this view. A version suffix does not. I am renaming only. The constructor arguments, the container clearing, and the layout params all stay as they are. I will not add a typealias for the old name, because that would leave two names for one class.

The class itself has to be renamed in the com.valdator.app.ad.ui package. Every reference then has to follow it. In BannerContainer, that means the import, the type of the adView property, and the constructor call. In LayoutReadyListener, it means the import, the adView parameter type and the static-style call to getAdSize, which probably lives in a companion object. Other references probably exist in the project, so I need to search for the old name everywhere, including XML layouts and proguard rules. A compile is the main check. A quick manual run should confirm the banner still sizes itself after the first layout and still refreshes.